TrackSettingsRestart still takes its audio and subtitle content callbacks as z3.c_2, an unclear type. The rest of the player UI is moving to the standard Kotlin function types. This constructor should take kotlin.jvm.functions.Function1 so callers can pass ordinary one-argument lambdas without conversion.

Today the TrackSettingsRestart constructor declares its two content parameters as z3.c_2. It stores them in $audioContent and $subtitleContent by casting each to Lambda. Other classes nearby, such as LiveChannelListContent and ZappingOverlayRestart, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this constructor keeps z3.c_2, callers that now hold Function1 values would need an adapter or a cast at the call site. I change only the two parameter types and leave the stored fields and the Lambda casts as they are.

The comment about the ClassCastException still holds, so I only update the type name in it. A Function1 that is not a Lambda still fails in the constructor. Every place that builds a TrackSettingsRestart probably needs a look to confirm it passes Function1 values. A test should confirm that constructing with Kotlin lambdas works and that a non-Lambda Function1 throws ClassCastException at construction.